The room database layer still types its database, open helper and queries with short opaque names (b_2, c_2, d_2) and calls methods like O(), g(), d(), k() and m(). Meanwhile other code, such as the history-saving coroutine and the DAO, already expects the standard androidx SupportSQLite types and method names like getWritableDatabase(). The two don't line up, and the code is very hard to read. I want the history database's base class to expose its open helper, database and query entry point through the standard SupportSQLite interfaces, with transaction and query behaviour unchanged.

Right now HistoryDatabase holds a volatile database field of type c_2 and an internalOpenHelper of type b_2. Everything it does goes through getOpenHelper().O(), which I read as the writable database. On that object, g() tells whether a transaction is open, d() ends one, and k()/m() run a query without or with a CancellationSignal. The query method takes a d_2. unwrapOpenHelper and the abstract createOpenHelper are also typed with b_2. Callers elsewhere already call getOpenHelper().getWritableDatabase(), though into a SqlDatabase local, and the DAO already uses SupportSQLiteProgram and SupportSQLiteStatement but still builds its queries as F0.d_2. So the base class is the mismatched piece.

The fix is to retype all of these to the androidx.sqlite.db interfaces. That means SupportSQLiteDatabase for the field, SupportSQLiteOpenHelper for the helper, the unwrap parameter, createOpenHelper and getOpenHelper, and SupportSQLiteQuery for query. The calls then become getWritableDatabase(), inTransaction(), endTransaction(), query(q, signal) and query(q). I could keep the opaque types and add adapter wrappers, but that keeps two vocabularies alive. The interfaces already exist and the other call sites already speak them, so switching directly is simpler. The comments that mention O().g() should be reworded to describe the transaction check plainly.

The behaviour has to stay exactly the same. assertNotSuspendingTransaction still throws only when the database is not in a transaction while suspendingTransactionId is set for this thread. endTransaction still ends the transaction first, and only once none is open does it let the invalidation tracker queue its single refresh; that flag logic in g_2 stays untouched. query still runs assertNotMainThread and assertNotSuspendingTransaction before touching the open helper. It still picks the no-signal overload when the signal is null. One edge case: getWritableDatabase() may open the database lazily, so each call site should keep calling it where O() was called, no earlier.

Other code has to follow. HistoryDatabase_Impl.createOpenHelper must return a SupportSQLiteOpenHelper. Building it through FrameworkSQLiteOpenHelperFactory with a Configuration carrying the context, config.b as the name and the existing callback seems right. That callback, A3.b_2, probably has to be a SupportSQLiteOpenHelper.Callback for this to compile, which still needs a look. The DAO's anonymous query class becomes a SupportSQLiteQuery. SaveHistoryCoroutine switches its local to SupportSQLiteDatabase. invalidationTracker.syncTriggers probably needs to accept that type too. Any other subclass or user of b_2/c_2/d_2 needs checking.

A test should pin down a few things. A query on the main thread throws before any helper is opened. A query with a null signal and one with a non-null signal each reach the matching overload. assertNotSuspendingTransaction throws only in the not-in-transaction case with a suspending id set. Nested transactions trigger the tracker refresh only after the outermost endTransaction.